The same helper, views.addItemsWithDefaults, is imported under different aliases in different popups: attachChildren in some, chainVertically in others. Readers cannot tell these are one function, and searching for its uses misses call sites. Every popup should refer to it by its real name.

In this popup the helper is imported as attachChildren. That name is then used once, where options.attachChildren stacks the option views into contentLayout with a spacing of 10.scaled. TaskResultPopup uses the same attachChildren alias. WelcomeOfferRequestPopup and ShopPopup import the same function as chainVertically. Nothing about behaviour differs between the aliases. The problem is only naming: a grep for addItemsWithDefaults misses these calls, and two made-up names suggest two different functions.

Renaming the function to one of the aliases would touch its definition and every other caller. Dropping the aliases is smaller and keeps the real name. So I drop the alias from each import and update each call site. The arguments stay the same: the spacing here, and the topMargin, bottomMargin and spacing arguments in ShopPopup. No test changes are needed. No alias of the helper is then left, and the layouts should come out as before.